The parameter lambda for this compose component takes its click behaviour as a single `ClickAction`, so a caller can attach only one action. Callers need to pass a keyed, immutable set of actions, with the component's other parameters unchanged.

`ParamsLambda` is a `Function2` that captures the component's arguments: mode, style, size, the start and end `UiText` icons, enabled, selected, changedFlags, and the click handler. The handler is stored in the `onClick` field and typed as `ClickAction`. That single-action type is the limit. I will retype the field and the matching constructor parameter as `kotlinx.collections.immutable.ImmutableMap` and swap the import. I choose the immutable map rather than a plain `Map` because a compose parameter that is stable and unmodifiable probably avoids needless recomposition. It also stops callers from mutating the map after they pass it in.

The field keeps the name `onClick`, and the constructor parameter stays in the same position. Only its type changes. Every place that builds `ParamsLambda`, and the composable it forwards to, still needs checking, because they must now supply and accept a map. The map is raw-typed here, so its key and value types need confirming at those sites. A test should confirm that the map given to the constructor is the one passed through unchanged when the lambda is invoked, including an empty map.